The delegated UI data repository does not build. It refers to helper and result types and to parcelable field keys that do not exist under those names. Template data should be fetched from the DUI service with the image, pending intent, remote action and configuration parcelables wired to the right header fields.

Today the repository uses `ParcelableProvider`, `TemplateData` and `SerializedSizeOverrideGrpcRpcUtil` as types. It chains `attachProvider` and `addProvider` on the stub with keys like `ParcelableFields.typeDescriptorFileKey`, `packagesKey`, `dependenciesKey` and `configurationKey`, and it builds a `Metadata()` without importing it. None of those type names resolve in this package. The real helper is `ServiceImplE`, the provider is `ParcelableOverRpcDelegate`, and the result is `ResponseWithParcelables`. The key names also don't match the parcelable fields.

I'll import `io.grpc.Metadata` and add import aliases that map the names the file already uses onto the real types. That is less churn than renaming every use through the class, and the factory still builds the class with a `Map` and a `ServiceImplE`. For the keys, `attachProvider` wants a `SingleParcelableKey` and `addProvider` a `RepeatedParcelableKey`. So the image goes on the single attach, the pending intent list on the repeated add, and the remote action list on the outer call. Configuration goes last with `renderSpec.configuration`. I still need to check that each `ParcelableFields` constant has the key type its call expects.

The provider variables keep old names like `typeDescriptorFileProvider` and probably deserve renaming later. A session test should pin down that template data arrives and renders, and that each delegate reads from the intended field.